The control-centre contract interface is called ControlCenterManager2. The trailing "2" tells readers nothing, and the name sits uncomfortably beside the concrete ControlCenterManager class that implements it. Give the contract a descriptive name that marks it as the API, and rename it consistently wherever it is bound, injected or implemented.

The module init registers a singleton whose primary type is ControlCenterManager2::class, built from ControlCenterManagerDefinition. Other code resolves the contract by that type: ContractFactory injects it, DeviceCoreFactory43 passes it to ProviderCallProcessor, and the module test asserts that it resolves to ControlCenterManager. I am renaming the interface to ControlCenterManagerApi rather than adding a typealias or keeping the old name alongside the new one. A half rename would leave the Koin key and the injection sites on different types, and then `get` would fail at runtime.

In this file only two things change: the import and the BeanDefinition's primary type. Everything else stays as it is, including the qualifier, the definition lambda and Kind.Singleton. The definition's declared return type, the implementing class, ProviderCallProcessor's constructor parameter, the factory's `get` call and ContractFactory's injection all have to switch in the same step. Any reflective or string lookups of the old name probably still need a check. The existing module test should keep pinning that the renamed type resolves to ControlCenterManager.